The paste checks for feedback-loop input blocks and the other block types only accept a concrete BlockManager. Validation therefore cannot run against any other block workspace. Every paste check should accept the wider workspace abstraction, so paste validation works wherever blocks are managed.

FeedbackLoopInputPasteCheck overrides checkIfBlockIsSupported from BlockPasteChecker. Today it takes a BlockManager, along with the fromPaste flag and a typeCount map. That ties paste validation to one concrete class. The sibling checks follow the same pattern. Burner, closed macro, collective, cascading, copy-module, mode switch, hardware module and block count all share the signature. Because this is an override, the base method in BlockPasteChecker probably has to move to BlockWorkspace as well, and every subclass must follow or it will no longer compile as an override.

I am widening only the parameter type to BlockWorkspace. I keep the parameter name blockManager so the method bodies stay untouched. The other option, passing in a narrower interface per check, would mean rewriting each body. BlockWorkspace probably needs to expose everything the checks call, such as getTableManager() and its hardware and device-program queries. That still needs a look. The leftover BlockManager import may now be unused here. A test should confirm that each check gives the same result as before when handed a BlockManager instance.